In AndroidTitleStyleDelegate, the local variable that holds the start binder class name is misspelled "starBinder". Its sibling locals are centerBinder and endBinder, so the typo stands out. Rename it to match so the code reads consistently. Behavior should not change.

The method reads params.startBinder into a final local called starBinder. It then checks that local for null and passes it to Class.forName, casts the new instance to ViewBinder, and hands it to binder.setStartBinder. The center and end paths follow the same pattern with locals named centerBinder and endBinder. The only problem is the dropped "t" in the start name. It is purely a naming inconsistency, but it makes a reader wonder whether "star" means something different.

I will rename the local to startBinder at its declaration, its null check and its Class.forName call. The name matches the params field and the setter. All three uses are inside this method, so nothing else needs to change. A reference I miss would fail to compile rather than behave differently. Logic is untouched, including the null guards and the rethrow of failures as unchecked, so no new test is needed beyond the project still building.